The live map tab test defines its own Robolectric shadow of CameraUpdateFactory. That shadow records the targets passed to newLatLngZoom and builds a CameraUpdate by reflection. The trip-log tests already have a shadow of the same factory that covers newLatLngBounds and newLatLngZoom. Two shadows of one Maps class drift apart and repeat the same reflection trick. I'd like the map tab test to use the single shared camera shadow and still check that the camera follows the latest location fix, so camera-related test support lives in one place.

Right now MapTabTest declares ShadowCameraFollow with @Implements(CameraUpdateFactory::class). Its newLatLngZoom adds each LatLng to a companion list called targets. It then builds a CameraUpdate by reflectively calling the constructor that takes an IObjectWrapper, wrapping the LatLng with ObjectWrapper. The test registers that shadow in @Config, with com.google.android.gms.maps in instrumentedPackages. After delivering three fixes, it waits until the last recorded target equals the last fix's coordinates. The shared ShadowCameraUpdateFactory in the trip_log test package already implements newLatLngZoom, passing latLng to zoom into its own update helper. The one thing it lacks is a record of the targets.

So the smallest consistent move is to give the shared shadow a targets list and append to it inside newLatLngZoom, with the CameraUpdate still coming from update. Then I drop ShadowCameraFollow entirely. Keeping a second shadow around is not an option: two @Implements for the same class would conflict if ever combined, and their CameraUpdate construction could drift apart. Moving the reflection code into a general helper would also be wrong, because the shared shadow already has its own way of producing updates. In MapTabTest that means importing ShadowCameraUpdateFactory from the trip_log package and listing it in shadows. instrumentedPackages stays as it is. The wait condition then reads ShadowCameraUpdateFactory.targets, and the now-unused imports of IObjectWrapper, ObjectWrapper, CameraUpdate, CameraUpdateFactory, Implementation and Implements go.

One edge case is that targets lives in a companion object, so it is shared state across tests in the same process. MapTabTest only looks at lastOrNull, which is tolerant of entries from earlier tests, but a test asserting the full list would need to clear it first. The other shadow methods, newLatLngBounds and the rest, keep their current behaviour, so the trip-log tests that rely on them should not be affected. It is still worth rerunning them.

As related tidy-up, the waitUntil and inject helpers currently defined in the paid test support are moving into the shared com.mivinia.speedtracker.testing package. The paid tests import them from there and now pass the 10_000 ms timeout explicitly. The test that pins this change is MapTabTest itself: after the three fixes, the last newLatLngZoom target must equal the last fix's LatLng, and the track must still be drawn in more than one colour.